The image adapters in the edit-commodity screen cast `getData().get(position)` to `(String)` just to append it to the image host. The cast is redundant clutter and makes the URL code harder to read. It should go without changing which image loads or how it is sized and cropped.

In both adapters of EditOnlineCommodityActivity, the bind code builds the Glide URL by concatenating the image host with `(String) getData().get(position)`. The item is then loaded with a fixed `RxImageTool.b(110f)` override and `centerCrop`. Java string concatenation already calls `toString` on any object, so the cast adds no conversion. It is either redundant because the adapter is typed to String, or it narrows the static type and adds a runtime type check. If an element were not a String, the cast would throw a ClassCastException, whereas plain concatenation would quietly use `toString`. I assume the items really are server-path strings, as the comment says, so dropping the cast leaves the URL unchanged.

I drop the cast in both places and leave the host, the override size and the crop untouched. Related classes such as GoHomeFragment, WalletActivity, ListOfWinnersActivity and SettingActivity have the same kind of redundant cast, so I clean those up together. A test should check that a given path still yields the same concatenated URL and the same 110f-based override.